The shared click handler still relies on the old in-house drawer and event-bus classes, which the rest of the app is dropping. The activities now expose the drawer through the standard navigation drawer API, and the quote detail screen's heart button now uses the British spelling. As a result this listener no longer matches what it calls. The drawer toggle button and the add/remove favourite button must keep working as before: the drawer opens and closes on its configured side, and favourite changes are posted to subscribers with the new flag and the current position.

Today ActionClickListener handles clicks for several hosts, and the constructor's type picks the action. For the drawer button it checks `activity.drawer.builder.getLayout().isDrawerOpen(activity.drawer.builder.gravity)`. If the drawer is open it calls `closeDrawer()`. If not, it opens the layout on the same gravity. All of this sits inside a try that swallows every exception, so a break here would just make the click do nothing. For the favourite toggle on QuoteDetail it sets `favoriteFlag` and shows a toast when the update result is 1. It then swaps the compound drawable on `favoriteButton` and posts a `TextPair` with "0" or "1" and `currentPosition` through `javaEventBus.getDefault()`.

The reason for this work is that the surrounding code is moving to `navigation.Drawer`, whose `drawerBuilder` exposes `getDrawerLayout()` and `drawerGravity`. The menu item listeners already implement `Drawer.OnItemClickListener` with `IDrawerItem`, and the new MainActivity test reaches `activity.drawer.drawerBuilder.getDrawerLayout()`. So `activity.drawer` is probably already typed as `Drawer`. The detail screen's field is now `favouriteButton`. Events should go through greenrobot's `EventBus.getDefault()`, so subscribers registered on that bus receive them. I keep the logic exactly as it is and only retarget the names. I see no reason to restructure the toggle, for example to call a single toggle method on Drawer. The test expects START open and END closed after one press, and the configured gravity already gives that.

The silent catch is a risk. If any renamed member were wrong at runtime the button would fail quietly, so the test has to check the behaviour and not just rely on it compiling. The posted flag strings and the position stay the same. Only the bus changes. I still need to check that whatever subscribes to `TextPair` has moved to the greenrobot bus and is registered there, or favourite updates will go missing. The `closeDrawer()` call on the open path is unchanged, and I should confirm that `Drawer` provides it.

Tests should pin down several things. Pressing the drawer button opens the drawer at Gravity.START, pressing again closes it, and back closes an open drawer before it shows the exit dialog. For QuoteDetail, they should check that toggling the favourite swaps between the ic_favorite and ic_favorite_red drawables. They should also check that a subscriber on the default EventBus receives a TextPair with the right flag and `currentPosition`.